The navigation route holders, such as SearchContent, require every screen state they receive to be a MutableState. They only read these states, so callers cannot hand in read-only states, for example ones collected from a flow. The route classes should accept any Compose State so that callers can pass read-only state.

SearchContent stores searchState, gameState, mainState and gameListState as MutableState, and takes them that way in its constructor. As far as this class goes, nothing needs the setter. The class only holds the states and passes their values on. Typing them as MutableState forces whoever builds the navigation graph to hand over writable state. Read-only State from something like collectAsState would not fit. Widening the parameter and field types to State fixes that. MutableState is a subtype of State, so any caller that still passes MutableState keeps compiling. I also swap the import.

The same widening has to happen across the sibling route holders, including AccountRoute2, HomeRoute2, KycScreenContent, HomeGameRoute, RewardsNavContent, ScreenDestination and WalletRouteComposables. In AllGameRoute only gameStateFlow changes. categorySelector, blockNameState and allGameFlag stay mutable, probably because those screens write them. In each class I still need to check that nothing assigns to these fields, since that would break with State. A compile of the navigation module is the main check. A test should pass a read-only State into these constructors and confirm the routes still render from its value.